In CommentsActivity, both background tasks' onPostExecute methods copy the response string into a local variable named result. That variable is used only once, to build the JSON object. Drop the pointless alias so the parsing code is easier to read, with no change in behaviour.

Each onPostExecute calls super.onPostExecute(response), then assigns response to a local String result. The only use of result is the JSONObject constructor. The copy adds nothing: it is the same reference, it is never reassigned, and no other code touches it. It also makes a reader wonder whether result differs from response. The cleanest fix is to pass response straight to new JSONObject and delete the local. I prefer that to renaming the parameter, because the parameter name already matches the super call.

The same pattern appears in two tasks, the comments-list one and the one that builds hashlist and hList, so I fix both together. Nothing else should change: the try block, the status check against "true", and the getJSONArray("result") call all stay as they are. The JSON key "result" is a separate string literal, not the variable, so it must not be touched. A null or malformed response already reaches the JSONObject constructor as before. No new test is needed beyond confirming that both screens still parse a sample response exactly as they did.